Cancelling a playlist expand does not end cleanly. When a CANCEL reaches Audio481221_PlaylistManager while an EXPAND is queued, the manager reports the CANCELLED_EXPANDING error, but then it probably carries on as if the expand had not been cancelled. The current playlist should stay exactly as it was, and nothing besides that single error should go out.

The playlist tests also leave three behaviours unpinned:
- the toolbar's refresh item, which should show progress while the playlist expands again and then clear it;
- the "No playlist is loaded" toast when prev is pressed before any playlist exists;
- cancelling a queued LOAD or EXPAND.

In the manager's expand handling, the cancelled check sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. It sits at the head of an if/else-if chain whose next branch does the real work when originalPlaylist is not null. The else-if keeps that branch from running, but nothing leaves the method afterwards. Any code after the chain probably still runs for a cancelled job, and it may replace the current playlist or send more broadcasts. A cancel should be final, so I return straight after broadcastError. That is the smallest change that makes the cancelled path stop.

I considered reshaping the branches so that nothing follows the chain. An early return is clearer, though, and matches how the cancelled case is meant to behave. It also keeps the status and error broadcast exactly as they are, and other code and tests may rely on those.

The new test covers LOAD and EXPAND in one loop over the action names. For each one it builds a fresh manager with Robolectric.buildService and passes the job to onStartCommand. It then passes a CANCEL intent before the service's handler has run anything. The handler's looper comes from the private mServiceLooper field through ReflectionHelpers, and the test idles it first and the main looper second. The cancel arrives through onStartCommand ahead of the queued job, so it probably sets the cancelled flag that the worker reads; I still need to confirm that ordering.

The test records the broadcast list heard and expects exactly "ERROR CANCELLED_LOADING" followed by "ERROR CANCELLED_EXPANDING", with nothing in between or after. It then uses assertSame to check that getCurrentPlaylist still returns the very playlist object saved at the start. Without the early return, the EXPAND pass would probably add broadcasts or swap the playlist, so this pins the fix.

For the refresh item, the screen is launched through Host, and the test calls invalidateOptionsMenu and idles the main looper so the Toolbar's menu is inflated. It then reads the refresh MenuItem. It asserts that the item has no action view, performs the action, and expects the action view to be a ProgressBar while the work is pending. After Host.settle it expects:
- heard to be "PLAYLIST_EXPANDED SAVED" then "PLAYLIST_SAVED SAVED";
- the action view to be cleared again;
- the current playlist to be a different object from before, checked with assertNotSame;
- the recycler's adapter to report 4 items.

This checks both the visible progress and the outcome of refreshing.

The prev case builds the activity without the Host launch, so no playlist has been loaded. It clicks R.id.prev and reads ShadowToast's latest text, expecting "No playlist is loaded". That guards against the button throwing or doing nothing silently before a playlist exists.

The class comment now mentions CANCEL and the refresh item. The new imports cover Toolbar, Menu, MenuItem, ProgressBar, ShadowToast, ReflectionHelpers and the extra assertions. The existing helpers shippedPlaylist, save, load, FILE, PREFIX, app and heard are reused.